The bytecode-rewriting code hardcodes raw JVM opcode numbers, ASM API levels, flags and type sorts, either as its own private constants or as literals with explanatory comments. This is hard to read and easy to get wrong. Each value should come from the constants ASM already publishes.

Right now UrlBytecodePatches declares its own private int constants for the opcodes it emits: POP2, DUP, DUP2_X2, SWAP, INVOKESPECIAL and INVOKESTATIC. It also declares POP, which the emitted bytecode probably no longer uses. The values are copied by hand from the JVM spec. The same thing happens elsewhere. RerouteMethodVisitor range-checks 182..185. SideCheckingTransformer compares type sorts against 9, 10 and 11 and maps method-handle kinds with bare numbers. The remap tables pass 184. A wrong digit here would compile fine and only fail at class-load time.

ASM's Opcodes, Type, ClassWriter and ClassReader already define all of these values. In this file I'll static-import the specific Opcodes members so the call sites keep their short names unchanged, and drop the local block, POP included. I'd rather do that than qualify every use with Opcodes. In the other files, qualified references read fine. The values are identical, so behaviour shouldn't change. Existing patching tests should pass unchanged, and it's worth confirming that the emitted instruction sequences still match byte for byte.